The DAO implementation for blocked contacts names its query parameters `s` and `i`. That makes it harder than it needs to be to see what gets bound to each placeholder. `observeBlockForNumber`, `getBlockForNumber` and the time DAO's `observeBlockTime` should use parameter and local names that say what they hold. Readers and future maintainers can then follow the SQL bindings without tracing indexes. The queries, the binding order and the behaviour must not change.

Right now `observeBlockForNumber(String s)` binds `s` to the single `number = ?` placeholder, using `bindNull` when it is null and `bindString` otherwise. `getBlockForNumber(String s, long now)` stores the argument count 2 in a local called `i`, acquires the pooled statement with it, binds `s` to position 1 in the same null-aware way, and binds `now` to position 2. Nothing is broken. The names just hide meaning, especially `i`, which looks like a loop counter but is really the placeholder count passed to `RoomSQLiteQuery.acquire`. I'll rename the string parameters to `number` in the observe method and `searchNumber` in the synchronous lookup, and rename `i` to `_argCount`, which matches the underscore style of `_sql` and `_statement`. The time DAO's `observeBlockTime` has the same `s` parameter, so it gets `number` as well to keep the two classes consistent.

I'm deliberately not restructuring anything. The SQL text, the bind positions, the null branch and the release of the statement by the callable all stay exactly as they are. Java parameter names aren't part of the method signature, so the interface implementations still match, and callers don't need to change. The one thing to check is that every use of `s` inside each method body is renamed, so nothing refers to a stale name. Existing tests should already cover this, and they should still pass. The useful case to pin down is the active-window boundary described in the comment: with time_of_block 1000 and block_time 500, the row should be returned at now 1499 and not returned at 1500. A null number should still bind as null.